MovieActivity checks whether the requested transition animation exists by asking the resources for it. It never closes the XML parser that this lookup returns, so every video ad shown leaks a parser. The leak should stop, and the fallback to the fade animation should behave as it does today.

When there is no saved state, MovieActivity builds the PlayerFragment and then validates `anim`. It does this by calling `getApplicationContext().getResources().getAnimation(anim)` inside an `if` condition and comparing the result to null. If the id is -1, if the resources are missing, if the call returns null, or if it throws `Resources.NotFoundException`, the code falls back to the `vc__fade` identifier. The XmlResourceParser returned by `getAnimation` is only used for that null check and is never closed. That leaks the underlying asset block on every launch, and StrictMode would probably flag it.

I want to keep the existing check instead of replacing it with something like a separate resource-type lookup. So I will capture the parser in a local `animParser` that is declared before the try, assign it inside the condition, and close it in a `finally`. The null guard matters in several cases. If the call throws, or if the short-circuit stops evaluation before `getAnimation` runs, `animParser` stays null, and `finally` must skip the close. The fallback logic does not change. A test should check that a valid anim id is kept, and that an invalid id or -1 still resolves to `vc__fade`.